In `loadComposition`, two local booleans are named after the method that produced them (`contains`, `renameTo`) rather than after what they mean. Readers have to trace back to see that one flags a zip MIME type and the other reports whether the cache file rename succeeded. Rename them so the code reads clearly, with behaviour unchanged.

Today `loadComposition` stores `mimeType.contains("application/zip")` in a val called `contains`. That flag is one of several checks deciding whether the stream is treated as a zip or `.lottie` archive. Later it stores the result of `tempFile.renameTo(newFile)` in a val called `renameTo`, and logs a warning through `Logger.warning` when that is false. Both names echo the call rather than the meaning, and `renameTo` reads like a method reference inside `if (!renameTo)`. I'll call them `isZipType` and `renamed`.

I considered inlining both expressions instead. The zip check sits inside a long `||` chain together with the URL split, and the rename must run before the check anyway, so named locals keep things readable. The types, the evaluation order, the stray `newFile.toString()` statement and the warning message all stay exactly as they are. These are local vals, so nothing outside the method references them and no other file needs updating. No new test is needed. Any existing coverage of zip detection and of the failed-rename warning should pass unchanged.